The web view screen's content lambda is typed against a project-local composer abstraction (UiComposer, UiComposerImpl, ComposerSlots.EMPTY) and not against the real Compose runtime. Other composables and helpers it interacts with are also being moved onto androidx.compose.runtime.Composer. Until this one is too, the screen and its wrapping variant will not line up with the Compose runtime's Function2<Composer, Int, Unit> shape or with the migrated callers. The web view content should compose through the standard Compose runtime types and keep its current behaviour, including group structure and remembered state.

Right now WebViewContentLambda implements Function2<UiComposer, Int, Unit>. Both branches cast the composer to UiComposerImpl. They call shouldExecute with the dirty-bit flag first and the "should run" boolean second. They compare remembered values against ComposerSlots.EMPTY. They close the two replace groups around the container colour with end(false). The variant-0 branch builds the page stack through rememberedValue, in a slot order the comments say must stay fixed. The other branch wraps a variant-0 instance in HtmlRegistry.Placement.

I am moving this onto androidx.compose.runtime.Composer, as is happening in the palette helpers, BrowserChromeClient and AnimatedStateContent. Once I add the import, the class signature and the casts become Composer. The empty sentinel becomes Composer.Empty. end(false) becomes endReplaceGroup(), so each startReplaceGroup(-1579825509 / -1579743917) pairs with its real closing call. shouldExecute on the Compose Composer takes the boolean first and the flag second, so I swap the arguments: (changed and 3) != 2, then changed and 1. This matches the order used in the other migrated files. If I kept the old order it would not typecheck, or worse, the meaning would silently change. I am keeping the cast to Composer instead of dropping it, to stay consistent with the sibling files. It is redundant now.

Nothing about the group keys or the rememberedValue order changes. That order matters, because a slot mismatch would break recomposition. ScreenScaffold.render and the rest of the variant-0 body further down probably still receive the composer. They need a check that they accept Composer rather than UiComposer. A test should confirm three things. First, the screen renders on first composition. Second, the page stack survives recomposition. Third, the fixed-background branch and the themed branch both produce the right containerColor without group-imbalance errors.